The general settings main screen is never told when the watch's connection status changes. It tracks date/time state, eSIM installation and reset state, but not connectivity. It should keep the latest connection status so the screen can respond when the watch connects or disconnects.

Today GeneralMainFragment holds nullable state fields such as dateTimeState, esimInstalled and resetState. Each one is filled by a static @JvmStatic callback in its companion, for example onResetStateChanged, which simply assigns the incoming value. Connection status has neither a field nor a callback. The setup observer reports kind 6 for a connection change, so those updates probably have nowhere to land. I'll add a nullable connectionStatus field of type ConnectionStatus and a matching static onConnectionStatusChanged. This follows the existing pattern instead of adding a separate listener.

The observer likely passes the hosting FragmentActivity along with the status, so the callback takes that activity as well. For now it only records the status and ignores the activity. Null has to be accepted both for the activity and for the status, in case the status is unknown or the connection is lost. A test should check that calling the callback stores the given value, null included, on the fragment's connectionStatus. How the observer dispatches kind 6 still needs a look to confirm the method signature matches what it calls.